The JSON parsing helpers in this class are hard to read and review because many locals and parameters have misspelled or cryptic names. Examples are jsonResonceForCurrentPlayer, geg, acehScount, palcing, naot/maot/eab, naottime, availableauttomatchSlots, and a parameter still called googleAPIClient. Some names are also misleading: gameLowImage holds the featured image, and orientaion fills what is probably the connected-player slot of GameEntity. I want these names to say what the values are, and the doc comment on getGameEntity corrected to match, with no change to parsing behaviour.

Today the parsing routines work, but their local names hide their meaning. In getGameEntity, the value read from TAG_GAME_FEATURED_IMG goes into a variable called gameLowImage. The achievement count read from TAG_GAME_ACEH_COUNT lands in acehScount. An always-empty string named orientaion is passed as the second-to-last argument to the GameEntity constructor, just before gameShareUrl. The doc comment repeats the orientation claim. In getRealtimeRoom, the automatch criteria go through maot, naot and eab before being put into the bundle under "min_automatch_players", "max_automatch_players" and "exclusive_bit_mask". The wait seconds from TAG_AUTOMATCHWAITSECONDS are held in naottime. A reviewer has to cross-reference every tag to know what each variable is, and that is how a swapped min/max would slip through.

The cause is naming only, so the fix is a rename pass across the affected methods. The names come from the tag or bundle key each value is read from or written to. This gives gameFeaturedImage, achievementCount, minAutoMatchPlayers, maxAutoMatchPlayers, exclusiveBitMask, autoMatchWaitSeconds, placing, isConnected, invitationId and availableAutoMatchSlots. Returned objects get nouns: game, participant, room, achievements. The odd parameters become jsonResponse, gameObject and client. The orientaion slot is the one judgement call. I am naming it connectedPlayer because I believe that constructor position in GameEntity is the connected-player field, not an orientation. I still need to open the GameEntity constructor and confirm the parameter order before committing to that name and to the reworded comment.

I could go further and rename the public methods as well, such as getcurrentPlayerfromjson, getAchfromjson and getGamebuffer, or fix the VPraserUtils tag constants like TAG_GAME_ACEH_COUNT and TAG_PARTICIPAN_STATUS. Those are referenced from other places, so renaming them turns a local, behaviour-neutral cleanup into a cross-file change. I'm leaving them alone. Likewise, the double matchVer argument to TurnBasedMatchEntity and the way getGameEntity overwrites the static gameid and gamesVer stay as they are. Both are already documented, and changing them would alter behaviour.

The risk with renames is collision and shadowing. Several methods now introduce a local called game. These are getGameEntity, getGamebuffer, the leaderboard routine that reads gameSpecReq, and the turn-based match builder. In each of them I need to check that no other local named game already exists in an enclosing scope, since Java rejects that. getInvitationsfromresponse already has a local Game game inside the try block. Renaming the parameter to client does not collide there, but I should check whether the class has a static field called client. Shadowing one would compile yet read badly. Parameter renames in public static methods do not affect callers.

Nothing outside this file should need to change, because every rename is a local or a parameter. The only non-code edit is the getGameEntity doc comment. It should say that isgamepad is always true and the connected player is always the empty string.

Since behaviour must be identical, tests should pin down the outputs that the renamed variables feed. From a sample game object, getGameEntity should still give -1 for missing achievement and leaderboard counts, and the featured image taken from TAG_GAME_FEATURED_IMG. For a room JSON with distinct min, max and bit-mask values, getRealtimeRoom should put each into the correct bundle key, and pass the automatch wait seconds through unchanged. getParticipantFrom should carry placing and the connected flag into ParticipantEntity. An invitation should keep its id and available automatch slots.